The registration tests never check how the membership-verification step handles details that don't belong to a new member. When someone enters a name, member ID and date of birth that match no member, they should see the "member not found" message and stay on the registration screen. When the details match a member who already has an account, they should be sent to username recovery with the "already registered" heading. This happens at a key point in the onboarding flow and needs coverage. The check that login reached the dashboard is also copied across test classes and should read the same everywhere.

Today the registration test that signs in and then verifies the device ends by taking backend.nextActivity, chaining shadowOf(...).nextStartedActivity with generateSequence, and asserting that one of the started intents names DashboardActivity. LoginDrawerTest repeats the same two lines after its demo sign-in. Since the pattern appears twice, I'll replace both with backend.dashboardFrom(...) and drop the DashboardActivity imports that become unused. I still need to confirm that dashboardFrom exists in the shared backend helper, or add it there, and that it asserts as strictly as the old any-match over the started activities.

For the new scenario, I'll launch login first so the backend is prepared the way the other tests expect. Then I'll build RegistrationActivity directly from an Intent carrying a "tou_version" extra and skip the terms-of-use screens, which other tests already cover. I'll fill in first name, last name and member ID, pick the birth date through the existing pickDate helper, and press continue. With ID XOJ100045299 the screen should show verify_member_not_found, and I'll wait for that with waitFor over texts(registration) because the lookup is asynchronous. I need to check that the fake backend really treats that ID as unknown and XOJ100045200 as an already-registered member.

Reusing the same activity for the second attempt matters. It confirms that after a refusal the form keeps its other fields and the user can fix only the ID and resubmit, without restarting registration. The test should establish two things: the unknown member produces the not-found text, and the registered member leads to ForgotUsernameActivity, opened through backend.open, showing already_registered_title. Checking the string resources rather than literal text keeps the test stable if the wording changes.